Several custom views import `app.viewutil.setTextOrHide` under the alias `setTextSafely`. The alias suggests the call only guards against failure. In fact the helper may hide the view. Anyone reading `setTitle`, `setSubtitle` or `setDescription` is misled about visibility. Call sites should use the helper's real name so the hide-on-empty behaviour is visible where it happens. Doc comments that mention the alias should be updated to match.

Right now `VerseInputButton` imports `setTextOrHide as setTextSafely` and calls it from both `setTitle` overloads and both `setSubtitle` overloads. The `String?` overloads pass the value straight through. The `@StringRes` overloads pass `context.getString(title)`. The alias is the only source of confusion. Its name says "safe", but the real function's name says it can hide the view. Meanwhile the comment in `setTitle` talks about the safe call on `findViewCached`, and that sits right beside a call that is also labelled "safe". In `ActionCardView2`, a KDoc says the resource overload "sets text through setTextSafely and leaves visibility alone". That wording is probably wrong given what the helper is called, and the alias hides the mismatch.

I'll drop the alias and call `setTextOrHide` directly. Adding a differently named wrapper function would just be more indirection. The same import sits in `TextWithLogoButton`, `SwipeRevealLayout`, `ActionCardView2` and likely further views, so I'll rename every use and fix the KDoc mention. Behaviour doesn't change, because it's the same function. Existing view tests with null or empty titles should still pass. I still need to check whether any remaining comment, like the "leaves visibility alone" note, contradicts what `setTextOrHide` actually does with empty input.